Holding the delete key on the custom keyboard sometimes misbehaves. In the grid password box, rapid repeated deletes can drop the wrong characters, get out of step with what the grid shows, or fail on an already empty password. In a normal text field, a queued delete can remove the wrong character, or fail outright, if the cursor or text changed before the delete took effect. Separately, the grid password accepts the decimal point and "X" keys, which it should not. Deleting should always remove the character just before the current cursor, or the last grid character, and never fail.

In `deleteCharacter`, which runs on the Timer thread during a long press, grid mode trims `passwordText` right there and posts the trimmed string to `mHandler` as message 0. `handleMessage` then pushes that string into `gridPasswordView` and notifies `mListener`. So a field that the main thread also reads and writes in `onKey` is changed off the main thread. Several queued messages can also carry snapshots that are older than input typed in between. And if the text is already empty when the timer fires, `substring(0, length - 1)` fails. In edit-text mode, message 1 carries the `getSelectionStart()` value read on the timer thread, and `handleMessage` deletes at that stale index. If the user moved the cursor or the text shrank in the meantime, the wrong character goes, or `delete(index - 1, index)` goes out of range.

The fix is to treat the messages as requests rather than as precomputed results. For message 0, `handleMessage` does the trim itself on the main thread, leaves early when `passwordText` is empty, and then sets the grid and notifies the listener with the fresh value. For message 1, it reads `editText.getSelectionStart()` at handling time and deletes only when the index is above 0 and no greater than `editable.length()`. I considered keeping the snapshot and only bounds-checking it, but that still deletes at a place the user has left. The index still rides along in message 1 but goes unused, and I have to fix the comments on both paths so they match.

I am also narrowing the grid branch of `onKey` so that `KPointAscii` and `KXAscii` are not appended, in the same way `KBlankAscii` already is not. A password grid presumably should hold only digits.

Tests should cover several things: a long-press delete on an empty grid does not fail, and each tick removes exactly one trailing character; an edit-text delete after the cursor moves removes the character before the new cursor; and the point and X keys leave the grid password unchanged.